When a distribution box's screen is closed, its readings fragment stays registered with the LoadTableManager singleton as a table-load listener. Because the manager lives for the whole app, every box screen opened and closed leaves a dead fragment behind. That fragment keeps getting table-load callbacks after its view and timer are gone, and it cannot be garbage-collected. Closing the screen should unregister its readings part, for both the older and the V2 data fragments. A test should hold that in place.

Both DistributionBoxDataFragment and DistributionBoxV2DataFragment register themselves with LoadTableManager.getInstance(appContext) so they hear about table loads. In onDestroy they cancel their timer and call super, but they never unregister. LoadTableManager is a process-wide singleton, so its tableListeners set holds a strong reference to every fragment that was ever shown. Callbacks can then reach a fragment whose views are torn down. The cause is a register call with no matching removal.

The fix is to call LoadTableManager.getInstance(appContext).removeListener(this) in each fragment's onDestroy, just before super.onDestroy(), next to the timer cleanup. Registration probably happens in onCreate, so onDestroy is the matching point, rather than onDestroyView or onPause. A fragment kept around across a detach/attach would otherwise lose its listener while still alive. I use appContext and not getActivity() because the activity may already be detaching at that point. I still need to check that removeListener on a listener that was never added is harmless; with a Set it should be. I also need to check that no other fragment registers the same way and needs the same fix.

For the test, I build DistributionBoxActivity with a saved box, using the existing test helper, and assert that the fragment in R.id.fragmentContent is a DistributionBoxV2DataFragment. I read the manager's private tableListeners field through ReflectionHelpers, since there is no public accessor. I assert that the set contains the fragment, then run pause, stop and destroy and assert that it no longer does. Checking membership before destroy matters: it proves the test would catch the leak, rather than passing because the fragment never registered at all.